The social web view's view model no longer matches the rest of the social UI code. The bridge's view-state type and the one-shot UI event type it uses have been renamed and reorganised elsewhere, so this class refers to states and events that no longer exist. The view model should again turn bridge signals into UI events, with the timers, error codes and error reporting behaving exactly as they do now. It should also stop being visible outside its module, since it is an implementation detail of the social web view.

Right now the view model collects `viewState` from the `SocialWebViewManager` and switches on `SocialViewState`. Loaded cancels `loadTimerJob` and `spinnerJob` and emits ShowContent. Dismissed emits Dismiss, Finished emits Finish, and Loading does nothing. Message forwards its payload, and Failed emits ShowError and calls `socialRepository.reportError` with the code. Outside that `when`, the load path emits ShowError(8002, ErrorSource.BRIDGE) if `loadSocialView` throws synchronously. A timer emits ShowError(8003, ...) after `loadTimeoutMillis()`, a spinner event fires after 2000 ms, and ResetWebView is emitted on every move to background. All of these go through `SocialWebViewEvent`, and that type and `SocialViewState` have been replaced, so the class has to be brought onto the new names.

The bridge states become `BridgeEvent`. Loaded maps to Ready, Dismissed to Idle, Finished to Reset, Message to Alert and Failed to Error, and Loading keeps its name. The UI events become `WebViewEvent`. ShowContent and ResetWebView stay as they are. Dismiss becomes Close, Finish becomes FinishNetflixActivities, DeliverMessage becomes ShowAlert, ShowError becomes Error, and ShowSpinner becomes ShowLoading. I keep the branch bodies the same apart from the names. Ready still cancels both timers before emitting ShowContent, so a late 8003 or a spinner cannot replace content that is already shown. Error still both emits and reports. The 8002 and 8003 paths and the 2000 ms spinner delay stay unchanged. `ErrorSource` now comes from the `ui.error` package, the same import the lifecycle handler uses, so I import it explicitly rather than relying on wherever it resolved from before.

I make the class `internal`. I could keep it public, but the event type it exposes through `actions` is probably internal now, and a public class exposing an internal type would not compile. The view model is also only meant to be used inside the social UI. I still need to check that nothing outside the module constructs it or names its type, for example a factory or a DI binding in another module. If something does, that has to move or narrow too.

There are some edge cases. The `when` over `BridgeEvent` must stay exhaustive, so if the new type has a variant that `SocialViewState` lacked, the compiler will force me to decide what it does; I should not just add an empty branch without a reason. The calls to `payload()`, `errorCode()` and `errorSource()` assume the new Alert and Error variants expose the same accessors, which needs a look. Idle and Reset are not just renamed. Close and FinishNetflixActivities suggest a somewhat different meaning on the UI side, so whoever collects `actions` has to handle these names as well. The Fragment or Activity that collects it changes along with this class.

Other places probably change at the same time for the same reorganisation. The lifecycle handler now uses `WebViewMetrics.RestartReason` instead of `SocialMetricsImpl.Reason`, and the GraphQL alert adapters move to the localized-string fragment adapters. Those do not affect the logic here, but they should land together so the module builds.

Tests should pin down the mapping from each `BridgeEvent` to its `WebViewEvent`, and check that Loading emits nothing. They should check that Ready cancels both timers, so that advancing virtual time past the load timeout and past 2000 ms emits no Error(8003) and no ShowLoading. A throwing `loadSocialView` should give Error(8002, BRIDGE) plus a report, and no timeout afterwards. Error should emit and report its own code. ShowLoading should appear only after 2000 ms, and ResetWebView should be emitted on each transition to background.